The view-binding code for the translate screen wraps every `ViewFinder.castView` call in an explicit cast to the field's type, such as `(CardView)`, `(TextView)`, `(Button)` or `(ImageView)`, even though the call already receives the target class. The same redundant cast appears where the pop-up translate activity reads the first history record. These casts add noise, draw "redundant cast" warnings, and repeat the type in two places that can drift apart. The wanted outcome is binding and lookup code with no needless casts, which still compiles cleanly and binds exactly the same views and listeners.

In `TranslateFragment_ViewBinding`, each field is bound the same way. `ViewFinder.findRequiredView` finds the view by id with a description string. Then `ViewFinder.castView` is called with the view, the id, a description and a class literal, and its result gets a Java cast to the same type. `mClcikToTranslate` and `mResultCard` get `CardView`, `mTextShow` and `mTextResult` get `TextView`, `mFromBtn` and `mToBtn` get `Button`, and `mInputTextClose` and `mFavBtn` get `ImageView`. Several of these views also receive a `DebouncedClickListener` that forwards to the fragment's handler methods.

Passing the class literal means `castView` is almost certainly declared generically, returning `T` for a `Class<T>` argument. If so, the outer cast adds nothing: the compiler already infers the right type from the class literal. It also repeats the type in a second spot, so a later edit could change one and not the other. I still need to confirm the signature. If `castView` actually returns `View`, dropping the cast breaks the build. Checking that declaration is the first thing I do.

I'm choosing to drop the outer cast rather than the class argument. The class literal is what lets `castView` check the type at runtime and report a failure using the field description. The Java cast only restates what the generic return already guarantees. So I keep the runtime check and its message and remove only the compile-time repetition. I leave the listener wiring, the ids and the description strings as they are. The comments about `mFromBtn` using `toonclik` with mode 2 and `mToBtn` using `fromonclik` with mode 1 describe behaviour I am not touching, so they stay accurate.

The same cleanup applies in `PopTranslateActivity`, where `HistoryDao.getAll().get(0)` is cast to `HistoryRecord`. That cast can go only if `getAll` returns a typed list of `HistoryRecord`, which I need to confirm. If it returns a raw `List`, removing the cast causes a type error. The surrounding logic stays the same: the size check against zero, taking the first record, and falling back to `null` on an empty history.

Behaviour should not change at all. A generic method's return is still checked when it is assigned, so a view of the wrong type still fails inside `castView`, with the same field description as before. The exception might be thrown from a slightly different frame, but the message comes from the same arguments. Each field's declared type must still be the class literal's type or a supertype of it, or the assignment will not compile. This is actually a stricter consistency check than the old cast, which could mask a mismatch between the cast type and the class literal.

A test should confirm that binding a fragment view sets all eight fields to non-null views of the expected types. It should also confirm that clicks on `mTextShow`, `mFromBtn`, `mToBtn`, `mInputTextClose` and `mFavBtn` still reach their handlers through the debounced listener. A binding against a layout where one id has the wrong view type should still fail with a message naming that field. For the activity, a check with an empty history and with a non-empty one keeps the first-record path covered. Beyond that, a clean compile with no new unchecked warnings is the main thing to confirm.